The UI helper class is named AngleUtil, although it holds colours, sizing, row layout, the stage and toasts rather than angle maths. Callers even import it from several different packages. Every call site should use one clearly named class with a single name per helper, so the UI code is easier to read and navigate.

Right now the helper class holds a pile of alias methods that just forward to the real ones: fromRgb, color and rgbColor for rgb; get and getScreen for getStage; addCentered and addAndFit for addChild; arrange for arrangeRow; scaleToFit for fitSize. There are also three extra names for the scratch vector. HomingBall builds its ball colours through fromRgb, and ClaimButton, GuideStage, FontRegistry and StartDialog reach the class through differing imports. I'm renaming the class to UiUtils in the util package and dropping the aliases instead of keeping them as deprecated shims. Leaving them in would keep the duplicate names that caused the confusion.

Once the aliases are gone, every caller has to move to the canonical method. In HomingBall that means calling UiUtils.rgb with the same integer components, so RED, BLUE, GREEN, PURPLE and YELLOW keep their values. attach and anchor go away as well, and the Touchable import probably isn't needed any more. Other callers still need a look. A build check is the real test, backed by a quick assertion that the ball colours come out unchanged.